In the offline practice screens (question-answer, true/false, MCQ, fill-in-the-blank), the method that starts background music is named `handleUpdatePriority`. That name says nothing about what it does and misleads anyone reading the volume toggle or screen setup. It should be renamed to describe that it plays background music, with no change in behaviour.

In this activity, `handleUpdatePriority` looks up background-music tracks for the class id stored under "childtempclassid" and returns early when the list is empty. Its doc comment already says it collects up to four non-empty tracks from the first row and plays them. It is called at setup when "VOLUMN_STATUS" is on, and from the volume toggle's else branch, which also sets the seek bar to 100. Nothing about "priority" happens there. The name is simply wrong, so I am renaming it to `playBgMusic` and leaving the body alone. A comment would not fix the misleading call sites.

The same misnamed method exists in the true/false, MCQ and fill-in-the-blank activities, so I rename it in all four to keep them consistent. Each public method needs every caller updated. Anything outside these activities that calls `handleUpdatePriority` still needs a look, since being public means external callers are possible. There is no behaviour to test beyond compiling. A check could confirm that music still starts on launch when volume is on, and after toggling volume back on.